Every AppMetrica event class repeats the same boilerplate. It stores screen, block and name in private fields, then overrides getScreen, getBlock and getName to return them. Events should declare these values directly, and the shared params should read like properties, not getter overrides. This cuts duplication across the many event classes.

In PageViewEvent today, screen, block and name are private vals. Each one has a matching getScreen, getBlock or getName override that just returns the field. getMetricaParams appends "event_type" to "auto" to the base map. The same pattern repeats in PIPEvent, the person events, PersonalDataAgreementEvent and others. BaseAppMetricaEvent now exposes screen, block, name and metricaParams as overridable properties. So the cleanest fix is to turn the fields into `override val`, including the `screen` constructor parameter, and delete the trivial getters. I would not keep private fields alongside wrapper getters.

getEventValue is still declared as a function and is not converted, so that override stays as it is. metricaParams becomes a property with a custom getter, `get() = super.metricaParams + ...`. That keeps the per-access evaluation the old function had, rather than computing it once in the constructor. Computing it once would read the base map while overridden properties may not yet be initialised.

A test should pin down a few outputs for a PageViewEvent. screen must equal the passed value, block and name must be "pageview", and metricaParams must include event_type "auto" along with the base keys. The other event classes probably need the same check.